The circle info screen is out of step with the rest of the app. It still uses the in-house round avatar view and scattered one-off helper calls: one to open the verification rules link and one to adjust the admin avatar. Other screens are moving to the third-party circle image view and to one shared way of opening config URLs and handling clickable views. The screen should work the same way, with admins listed, rules opening when configured and the header filled. It should simply use the same components and helpers as its neighbours. That keeps it building and consistent.

Right now the activity imports CircleImageView from the common view package and casts each admin row's civ_avatar to it. It runs DensityUtil.adjustSize on each admin avatar. When the rules entry is tapped and the app config has a non-empty vrules, it hands that URL to NavigationUtils.navigate. The neighbouring appointment and circle list screens are being moved to the de.hdodenhof CircleImageView, DensityUtil.applyClickEffect and NavigationUtils.openUrl. So this file needs the same treatment or it will drift, and probably stop compiling once the older names go away.

I'm swapping the import rather than keeping both views. The layouts for item_circle_manage and the header probably need a look so civ_avatar is declared with the library class; otherwise the cast fails at runtime. ImageLoader.display should accept the library view, since it is an ImageView, but that is worth checking. I'm also relaxing showInfo from private to package-private. The other screens do the same for methods that callback classes in the same package invoke, so that a load callback can fill the header. The existing behaviour of showInfo stays as it is: only ifAttent == 1 shows joined, and anything else shows the add icon. The guard around the rules link also stays, so a null config or empty vrules still makes the tap a no-op.

A test should check a few things. Tapping rules with a valid vrules opens it through openUrl, and does nothing when the config is null or vrules is empty. Admin rows still inflate with avatars and names, with names longer than five characters shortened as before. showInfo should show the joined state only for ifAttent == 1.